The equipment-scan screen for pollution orders breaks during a discharge session. When a heartbeat arrives, the app can crash: the "device disconnected" warning is built off the main thread, and the delay is scheduled on a timer that was just cancelled. An empty MQTT message also crashes it. The upload always reports the pollutant as "rubbish" and the receiving unit as 1050, whatever device or unit is actually used. Opening the pollution-tip dialog also discards details entered earlier. The screen should survive repeated heartbeats and empty messages, stop its timer on exit, and upload the real pollutant type and receiving unit.

Today `task1` is a single `TimerTask` field. Its `run` builds and shows a `SweetAlertDialog` directly. `Timer` runs tasks on its own background thread, so the dialog is created and shown off the UI thread, which Android will not allow. On the heartbeat path the code calls `timer.cancel()` and then `timer.schedule(task1, 30)`. A cancelled `Timer` refuses any later schedule, so every heartbeat that reaches that branch throws. Even without the cancel, one `TimerTask` instance cannot be scheduled twice, so a second heartbeat would fail as well.

I plan to turn the task into a factory method, `newDisconnectTask`, whose `run` wraps the dialog code in `runOnUiThread`. The confirm behaviour stays the same: dismiss, `MQTTService.disconnect()`, set `ConstantsP.isEquipLast` to true, finish. On a heartbeat I leave the timer alive. I cancel the no-answer `task` and whatever `task1` is pending, create a fresh `task1`, and schedule that with the same 30 ms delay. Cancelling a `TimerTask` that never ran, or already ran, is harmless, so calling `task1.cancel()` on the first heartbeat is fine. The initial field still gets its value from the factory, so code that reads `task1` before any heartbeat keeps working. Because the timer is no longer cancelled there, I have to cancel it in `onDestroy`. Otherwise a pending task could outlive the activity and try to show a dialog on a finished one.

In the message handler, `json` stays null when the message is empty. The following `json.getJSONObject("header")` then throws a NullPointerException, which the `JSONException` catch does not handle. The simplest correct behaviour is to ignore empty messages, so I return as soon as `json` is null. `showMessage(message)` still runs before that, as it does now.

The upload request hard-codes "rubbish" for both `sewageType` and `dictPolutionType`, and 1050 for `eleId` and `receivingLocation`. The device bean already carries the pollutant code, so I use `equiBean.getPollution_type_code()`. For the unit I use the `eleId` field. Before relying on it I still need to check where `eleId` is assigned, and that it always holds a value by the time the upload runs. If it can be unset, the request would send an empty or default id, which is worse than it looks. `equiBean` is already dereferenced for `serviceEquipmentId` in the same block, so using it there adds no new null risk.

In the pollution-tip dialog setup, `detailHashMap` is replaced with a fresh map every time the dialog opens, along with `angerouName` and `selDanger`. The map probably holds details gathered before the dialog appears, and resetting it there throws them away. I keep resetting only the toxic choice, and I update the comment to say that. I still need to look at where `detailHashMap` is filled and read, to confirm that stale entries cannot leak between two separate orders on this screen.

Tests should cover several cases. Two heartbeats in a row must not throw, and only one disconnect dialog should appear, on the main thread, after the delay. An empty message must be ignored without an exception. Leaving the activity while a task is pending must not show a dialog afterwards. The upload JSON must carry the device's pollution type code and the selected `eleId` rather than the old constants. Details entered before the tip dialog opens must still be there after it opens.